Several Robolectric job tests each carry their own private copy of the same driving helpers. These include counting the visible first-start tour overlays, waiting for the next started intent, and installing fake share apps. The copies drift apart and repeat imports. The wanted outcome is one shared home for these helpers in the test support code, with every test calling it, and no change in what the tests check.

GalleryJobsTest has a private tours(Activity) method. It walks the children of android.R.id.content and counts those that are a ShowcaseView and VISIBLE. The gallery test uses that count to assert that there is exactly one first-start tour however often the gallery was rebuilt. OtherJobsTest and SharingJobsTest likewise carry their own nextStarted, installShareApp and openSharingSheet helpers, along with imports such as ShadowPackageManager, SharingDialogFragment and Predicate. I am moving all of these into Flows, which already describes itself as what a user and the system do to drive the app, and making the tests call Flows.* instead.

For the tour check I'd rather have Flows return the tour views themselves than a count. The gallery test can then filter for visibility itself, and other tests are free to look at hidden ones. So GalleryJobsTest streams Flows.tours(activity), keeps the views whose visibility is View.VISIBLE, and compares the count to 1. The number stays the same, but Flows now has to find ShowcaseView children of the content view without filtering them, and that is worth checking. The test no longer needs its ShowcaseView import, so it goes. nextStarted takes a Predicate over the intent, so the sharing test's old nextStarted(activity) becomes nextStarted(i -> true). The assertions themselves must stay exactly as they are, and so must their expected values.